Downloading a lyrical template before picking any category saves it into a folder literally named "null" instead of the category shown on screen. The saved template and its preview should land in that category's folder (for example "Love"), so the card then offers edit.

Right now `title` only gets a value once the user picks a category. The download path is built by string concatenation from `title` under `.downloadvideo1`, and the old comment admits that before any choice it is null, so Java turns it into "null". Anyone who downloads from the first category without tapping it saves files where the later lookup probably doesn't find them.

The simplest fix is to set `title` to `folderlist[num]` right after `folderlist` is loaded in setup. That way it always matches the category on display, and a later choice still overwrites it. I could null-check at download time instead, but setting it up front keeps a single source of truth. I'll assume `num` indexes the displayed category and stays within the array. I'll also reword the comment. A test should tap download on the first card and check that the template and its thumb land under `.downloadvideo1/Love/`, with the edit button showing.